The list-loading tasks across screens call the data manager's parsers and the activities' request-cancel helpers by scattered, inconsistent names. Some calls give the same kind of page different names, and cancellation is spelled three ways. The product-classify loader should use the shared, uniformly named parsing and cancellation entry points, so every list screen behaves the same way and is easier to maintain.

ProductsClassifyLoadTask fetches a page with UiUtils.httpGetText(categoryId). The comment says categoryId already carries the paged URL. The task then hands the text to dataManager.parseProducts. In onPreExecute it updates the footer and calls activity.cancelRequests() so that earlier pending fetches stop. Other loaders and cancel listeners name the same operations differently: parseGoodsPageWithCount, fetchProducts, cancelRequest and cancelRequests. I am consolidating on one naming scheme. Goods list pages go through parseGoodsListPage, and cancellation goes through the base activity's cancelDataTasks. The home grid loader already moves to parseGoodsListPage, and the classify cancel listener moves to cancelDataTasks. This task has to follow both.

I keep the call order and arguments exactly as they are. Only the names change, so the URL handling and the cancel-before-fetch behaviour stay as they were. I still need to confirm two things: that parseGoodsListPage returns a ListResponse<Product> in the same shape parseProducts did, and that cancelDataTasks cancels the same pending tasks cancelRequests did. A test should check that a new load cancels the previous in-flight task and that a parsed page fills the adapter with the same items as before.